The view model fails to compile against the updated data layer. The story boundary callback now exposes its fetching state as a property, and the section–story join entity renamed its position field. The view model should build again and keep the same behaviour: same refresh logic, same placeholder row.

The view model builds a StoryBoundaryCallback and subscribes to its fetching stream through an isFetching() call. It filters for false and uses that to clear the swipe-refresh flag. Separately, it inserts a placeholder SectionStoryJoin that uses storyId Int.MAX_VALUE - 1 and a position field set to 0. In the rest of the project, the callback's fetching state has probably become an isFetching property, and the join entity's field has probably been renamed from position to order. Both call sites here therefore break.

The smallest fix is to follow those renames: read isFetching as a property, and pass order = 0 to the constructor. I don't want wrappers or aliases; matching the new names keeps the data layer as the single source of truth. The stream semantics stay the same. The emptyStory insert and the filter chain should behave as before.

It still needs checking that the DAO queries sort on the renamed column. A test should confirm two things. First, the placeholder join is stored with order 0 for the current section. Second, the swipe flag is cleared once isFetching emits false.